Several test classes repeat the same two lines that clear the recorded activations and runtime calls before a test runs. The reset should live in one shared place, so each test that needs a clean slate gets it the same way. Then changing what gets reset only touches one spot.

Right now the `hybridWebViewClient` test in `PeersTest` clears `TypeManager.activations` and `Runtime.calls` inline, and so does `LaunchTest` before it builds the launcher activity. `Peers.launch` already does the same two clears before it builds and resumes an activity. The reset exists in three copies, and if another static record is added later, one copy could easily be missed and leak state between tests.

`Peers` already holds the shared test helpers, so I'll pull the two clears into a static `forget` method there. `launch` will call it, and both tests will import it statically in place of the inline calls. Reusing `launch` in these tests won't do: `PeersTest` builds no activity, and `LaunchTest` passes an intent to `buildActivity`, which `launch` doesn't accept. In `LaunchTest` the `Runtime` and `TypeManager` imports are then no longer used and should go. Behaviour should not change, so the existing assertions, such as `assertActivatedOnce`, still have to pass after the switch.